The base create-wizard activity no longer matches the rest of the code. Its any-day check reads the old numbered day flags instead of the weekday fields the schedule model now uses. Its page listener registration and callback use unclear names that do not look like the ViewPager API, so page changes may never reach the step strip or navigation. Its page-shown and finish hooks call step methods that no longer match the wizard-step contract. The wizard should compile against the current model and step interface, follow page selection, and save every step when finishing.

Right now hasAnyDaySelected ORs day1 through day7 on the BaseFurtherExtended target. The schedule model and CreateScheduleActivity now use monday through sunday, so I switch the check to those seven fields and keep the same "any day set" meaning. The pager wiring calls pager.a with an anonymous SimpleOnPageChangeListener that overrides b. Those names are unclear and do not look like ViewPager methods, so stepStrip.setCurrentPage and updateNavigation probably never run on a page change. I register the listener with addOnPageChangeListener and override onPageSelected instead. I keep the body as it is.

The WizardStep calls also have to match what the interface now offers. The finish loop over getPageCount() should call save() on each step view instead of onFinish(). The page-shown path should call discard() instead of onPageShown(). I still need to confirm that discard is really what a step should run when its page appears, and not only a cleanup hook. CreateScheduleActivity now extends X_BaseCreateActivity, so other subclasses of this class probably need checking too. A test should pin down that a Monday-only selection counts as a selected day, that selecting a page moves the step strip, and that finishing saves every step.